Several screens call the utilcode helpers through opaque names such as I_2.a and K_2.a. Nobody can tell from the call site what they do. The calls that post DestroyTask to the main thread and that build date formatters should use the library's descriptive ThreadUtils and TimeUtils APIs, so readers can follow them.

In SwitchTask's case 7 branch, the code hands DestroyTask(2) to I_2.a and then goes on to P_2.b for the toast. The same I_2.a(new DestroyTask(...)) call appears in the onDestroy of AddActivity and PreserveActivity. Those activities also use K_2.a to get a date formatter. From the name alone, you can't see that I_2.a runs a Runnable on the UI thread. I'll switch it to ThreadUtils.runOnUiThread, which is the documented utilcode entry point with that meaning. K_2.a becomes TimeUtils.getSafeDateFormat wherever it appears. Changing names at the call sites keeps the scheduling the same, which is lower risk than reworking DestroyTask itself.

In this file K_2 has no remaining callers, so I_2 and K_2 both drop out of the imports and ThreadUtils comes in. L_2, N_2, O_2, P_2 and f_2 stay as they are. A test should check that case 7 still runs DestroyTask(2) on the main thread before the toast path. For the activities, it should check that dates still format as "yyyy-MM-dd" and "yyyy/MM/dd".